Several per-slot telephony lookups carry names that do not match what they return. The proxy's "cell id" call yields the data network type, "cellular enabled" yields the roaming flag, and helper names like device id, subscriber id, carrier id and data state front operator, operator name, network type and voice network type queries. Readers and callers are easily misled. The names should describe the returned values, with behaviour unchanged.

Today `ShizukuProxy.getCellId` returns `telephony.getCellId()` for the `Integer.MAX_VALUE` default case. That goes through `getDataNetworkTypeCompat`. On API 29+ it asks the wrapper from `forSubscription`, and on older levels it calls `getCellIdFor`, which reflects `getDataNetworkTypeForSubscription`. So every path yields a data network type. `NetworkInfoMapper` even stores it straight into `dataNetworkType`. Likewise `isCellularEnabled` returns `isNetworkRoaming()` or `isDataEnabledFor`, and the latter reflects `isNetworkRoaming`. The wrapper's per-slot operator, operator-name, network-type and voice-type getters call Kotlin helpers whose names describe something else entirely. The values are right; only the names lie.

I am renaming through all three layers (Kotlin extensions, `TelephonyManagerWrapper`, `ShizukuProxy`) and updating the mapper's locals, without touching the reflected method targets. Adding correctly named aliases beside the old ones would leave the misleading names callable, so I replace them. Any other callers of the old names still need a look. Edge cases stay as they are: a null wrapper on API 29+ still gives null, and the mapper still defaults that to 0 or false. A test should pin that each proxy method still returns what its reflected telephony method returns, for both the default id and a real slot.